The blocked-destination action, like other helpers that need the app context, fetches it from a holder class through a getter. The rest of the code is moving to a single shared application context that is read directly and that tests can set themselves. This action should use that shared context so it works under the new setup and in Robolectric tests.

Today updateDestinationBlocked gets its context from AppContextHolder.getContext(). It uses it twice: once to reach the SharedPreferences that hold the blocked set under KEY_BLOCKED, and once to get the ContentResolver and call notifyChange on Telephony.Threads.CONTENT_URI, so that conversation lists reload without the blocked destinations. The action, its delete and mute siblings, SmsReceiver, ToastUtils and the others should all read one holder. Tests such as AbortSmsReceiverTest set AppContext.context directly when it is still null. If this file keeps calling the old getter, it depends on a second context source that those tests never fill in.

I replace both calls with AppContext.context. The prefs logic stays the same, and so does the listener post through UiDispatcher. One edge case is that the field could be null if the Application has not run onCreate yet, so tests have to set it first. A useful test blocks a destination and checks two things: that the stored set contains it, and that the listener reports blocked=true.